The contest list screen now uses AppStateViewModel as its paging view model, but it cannot push a new search text into it or tell it how far the list has scrolled. The paged contest list also seems to be built from the wrong source. Searching and scrolling through contests should work again.

AppStateViewModel builds contestList by passing a pager-style object through r_2.a, scoped with d1_2.i(this). The page source comes from new TaskRunner(30, application, this). TaskRunner picks its behaviour by kind, so 30 is probably not the branch that creates the contest paging source; 11 is the one I mean to use. I still need to confirm that branch 11 builds a ContestPagingSource from the application and the view model. The constructor also sets up liveData with an observeForever DelegatingObserver wrapping MultiLambda(this, 18). Per the existing comment, that observer reloads the list. Callers that used to import ContestPagingViewModel now import this class under that name, so they expect a load method and a loadMore method.

For load(query), I only set the value on liveData and let the existing observer handle the reload. I avoid rebuilding the flow, because contestList stays cached in the view model scope. For loadMore(offset), the paging source already fetches later pages itself, so I only record the furthest offset with Math.max into lastOffset. That way a smaller offset, for example from scrolling back up, never moves it backwards. Tests should check that load reaches the observer, that lastOffset never decreases, and that contestList emits contest pages.